When the Pgyer update check fails with an exception (for example a bad API key or a network error), the caller's update listener is never called back, and no message is shown either. Callers waiting on the result hang forever. The failure should be reported to the listener, or to the user when there is no listener.

Right now the catch block in UpdateAgent's Pgyer check only prints the stack trace. On success the code posts to the handler to reach the listener, but the error path just ends. An OnUpdateListener passed to checkIsUpdateWithPgy therefore never hears anything when the request throws. I want the catch to post to getHandler() as well, so the callback runs on the same thread as the success path. If ls is set, it gets onUpdateReturned with status 3 and null info. If not, it falls back to a short Toast with the update_network_timeout string. I'm assuming 3 is the value of UpdateStatus.Fail, and I need to check that before relying on it.

For the test, I start the fake Backend and call checkIsUpdateWithPgy with the key "no-such-key" and the real app id. I then wait until status[0] leaves its initial -1 and assert it equals UpdateStatus.Fail. This pins down that a failed check still reaches the listener and reports it as a failure. It relies on the backend rejecting the unknown key in a way that leads to an exception, which probably needs confirming.